The player page already gets the device name as a URL parameter, but nothing checks that it arrives as the raw model string. We want a test asserting the page receives the device model exactly as reported, for example "Pixel 7", with no alteration, so a regression is caught.

The player activity loads a page in its playerWebView, and the URL carries a "device" query parameter that probably comes from the device model. The existing tests in IxmeRioPlayerTest cover opening, closing, PiP and commands. None pins down what the page actually receives for the device name. A model with a space, like "Pixel 7", is the edge case that matters: it must come back unchanged after decoding, not trimmed, lowercased or replaced by a manufacturer-prefixed variant.

I'll use ShadowBuild.setModel to fix the model, start the player through IxmeRio.play with the usual CK data, build the activity from the next started intent, and read lastLoadedUrl off the WebView's shadow. Then I compare query(url, "device") against "Pixel 7". The existing query helper is probably the right tool because it presumably decodes the parameter. I tear the controller down before asserting so a failing assertion doesn't leave a live activity behind. No production code needs to change. If the test fails, that shows how the name is currently built.